The plane fill-order screen has fallen out of step with the shared helpers it depends on. Helpers it uses have been renamed elsewhere in the project: the province loader, the cached agreement-link map, the insurance row holder, the cancel/delete order callbacks and the order-detail dialog's dismiss listener. The screen still calls them by their old names, so the project does not build and the new end-to-end tests for plane orders cannot run. The screen should use the current names and behave exactly as it does now for agreements, insurance choice, province data, order cancel/delete and the order-detail dialog.

Today this activity reaches several shared pieces by their old names. `getAllAraeData` builds a `ProvinceLoader` with an `AllAreaDataListener` and calls `load`. The three `showAgreement` methods open `WebViewActivity` with a URL looked up in `CacheManager.urlMap` by the exact title text. `setCancelOrder` and `deleteOrder` hand `RemoteApi` a `CancelOrderResponseHandler` and a `DeleteOrderResponseHandler`. The insurance toggle refreshes each row through `updateInsurance`, and the order-detail dialog gets a `SingleOrderDetailDismissListener`. Those helpers now go by other names elsewhere in the project, so every one of these call sites has to follow.

The fix is to repoint each reference and change nothing else. The province callback becomes `ProvinceListLoadCallback`, and the loader's entry point becomes `loadProvinces`. The agreement map is now `CacheManager.agreements`. The insurance holder refreshes its row through `setData`, and the dismiss listener is `OrderDetailDialogDismissAltListener`. I considered caching the agreement URLs in a local field or wrapping the lookups, but that would go past a rename. The title strings stay byte-for-byte the same, because the comment above the first lookup says the map key and the title must match exactly. I also update that comment so it names the map by its current name.

The order callbacks need the most care. The cancel path's handler now goes by `DeleteOrderCallback`, and it keeps the five arguments `this, context, orderNo, orderState, refresh`. The delete path's handler now goes by `CommitOrderCallback`, with the three arguments `this, context, refresh`. Neither name reads naturally at its call site, so I don't trust the names. I match each one by its constructor shape, and I still need to open both classes to confirm they do what the old handlers did. The argument order into `RemoteApi` stays untouched. `deleteOrder` still passes state before order number, as its comment warns, and `cancelOrder` still passes the number first. Swapping those would be an easy slip during a rename.

The edge cases are mostly about keeping behaviour the same. An agreement whose title is missing from the map still yields a null URL in the intent, as before. The insurance loop still flips `isSelect` and refreshes every holder, not only the tapped one. `setData` has to redraw the selection state the way `updateInsurance` did, and I should confirm that in the holder. The dialog's `CommitOrderClickListener` and other arguments stay as they are.

Other files have to move in step. The loader, the cache manager, the holder, the callbacks and the listener all carry their new names now. Any other activity that still uses the old names, such as the train and bus fill-order screens, probably needs the same treatment before the build is clean.

The tests should drive the screen through Robolectric against the fake backend, with a freshly logged-in user each time, the way the new plane-order test base is set up. They should pin down several things. Tapping each agreement opens `WebViewActivity` with the matching title and the URL from the map. Cancelling and deleting reach the server with the correct order number and state, and they refresh when asked. Selecting an insurance leaves exactly one row marked. The province data loads. Dismissing the order-detail dialog leaves the screen usable.